The sign-on fragments in the login package report cancellation to the sign-on listener with a bare literal 0. Readers have to guess that this means "cancelled", and nothing ties it to the standard Android result codes. The protocol screen also has sloppy local names: a misspelled "lenght", the generic "mView" and "bn", and "mCancalImageView", which uses a field-style prefix for a local. The cancel result should be expressed as the platform's cancelled result code, and the names should be readable. Observable behaviour must stay exactly the same.

In ProtocolFragment.onCreateView, the cancel image's click handler calls mSignonListener.onSignonResult(0, null) and then pops the back stack. The close button only pops. The contract text is read from a raw resource into a buffer sized by available() and decoded as UTF-8. The locals carry names like mView, mCancalImageView, bn and the misspelled lenght. The m prefix reads as a field, and the others say nothing about what they hold. The same literal 0 for cancel shows up in RegisterFragment, VerifyCodeFragment and PasswordFragment, so the convention is spread across the flow and not written down anywhere.

Activity.RESULT_CANCELED is 0, so passing it keeps the value the listener receives identical. The gain is that callers see a named, standard code. I could define a private constant inside the SDK instead. But the listener already behaves like an activity-result callback, and reusing the platform constant needs only an import of android.app.Activity in each fragment. I'll update the comments that say "result 0" to say RESULT_CANCELED so they stay accurate. In the protocol fragment I'll rename mView to rootView, mCancalImageView to cancelImageView, bn to closeButton, and lenght to length. The resource id string "cancal" has to stay as it is, because it names the layout id.

Nothing about reading the raw resource changes. Relying on available() and a single read() stays as before, and so does leaving the text empty on IOException. The sibling fragments get the same constant, plus similar local renames where m-prefixed locals appear. Tests should pin down two things. Tapping cancel on each fragment delivers 0 (RESULT_CANCELED) with a null bundle and then pops the back stack. The close button pops without notifying the listener.